The REST service interfaces under the apt config package, CarrierRestService among them, are declared against an in-house HTTP annotation set and its ApiCall return type. We want these interfaces to be consumable by Retrofit 2 instead, so that the mobile client can build them with a standard Retrofit instance and get Retrofit call objects back. The endpoints, form field names and response types must stay exactly as they are, because the J-IMS server side is not changing. Every DTO service interface in the package should be switched the same way so that callers see one consistent API.

CarrierRestService extends DTORestService and declares eight endpoints under /J-IMS/rest/apt/config/carrier. Each one carries @Path from the http package for its route, plus @Form on every method except GET_DEF_PAGE_SIZE_RS, which takes no arguments. Arguments are named with @Param, and every method returns ApiCall<T> from app.rest.call. This is a custom annotation scheme. Retrofit 2 cannot read it, so a Retrofit instance cannot produce an implementation of this interface as it stands.

The mapping onto Retrofit is mostly one to one. The route string moves into @POST, because a form-encoded body only makes sense with POST and Retrofit requires @FormUrlEncoded to sit on a method that has a body. @Form becomes @FormUrlEncoded, @Param becomes @Field, and ApiCall<T> becomes retrofit2.Call<T>. I keep every field name exactly as it is now: filterList, extraParamQueryList, item, oid, page and orderCond. The server reads those names, so changing any of them would break requests without any compile error. The comment already on the interface still holds. The item goes out as a String and the reply is typed as CarrierDTO, so callers keep serialising the DTO themselves.

GET_DEF_PAGE_SIZE_RS needs care. It has no fields, and Retrofit rejects @FormUrlEncoded on a method with no @Field parameters. So it gets a plain @POST and no form annotation, matching how it currently has no @Form. I keep it as POST rather than switching to GET, because I assume the server maps the route for POST. I should check that against the server mapping.

Every method here has @Override, so DTORestService itself has to change too. Its abstract signatures must now return Call<T>, or these overrides will not compile. I haven't confirmed whether it takes a generic parameter or declares each return type separately, so it needs a look. FlightBciRestService, DelayCodeRestService, FlightCommentRestService and the rest of the package need the identical treatment. Callers that currently run ApiCall objects will probably need to move to execute or enqueue on Call. The Retrofit dependency and its converter also need to be present in the build.

There are some edge cases. Retrofit URL-encodes @Field values, and the old framework may or may not have done the same, so filter strings containing JSON should be checked for double encoding. Retrofit leaves out fields whose value is null, so a null filterList or extraParamQueryList will now be missing from the body rather than sent empty. The server may treat a missing field differently from an empty one, and that needs checking too. The leading slash on each route means Retrofit resolves it against the host root of the base URL and ignores any path segment in it. The base URL should therefore carry only scheme and host, or the routes must stay absolute as written. The Long return types depend on the converter parsing a bare number, and Boolean on parsing true or false.

For tests, I would build the interface with a Retrofit instance pointed at a mock server. For each method I would assert the HTTP method is POST, the path matches exactly, the content type is form-urlencoded where fields exist, and the body holds the expected field names and values. GET_DEF_PAGE_SIZE_RS should send no form body. A test should also cover what is sent when filters is null. On the response side, the tests should show that CarrierDTO, List<CarrierDTO>, Long and Boolean each deserialise correctly.